The web view JavaScript bridge names every page action class of the component webjs package directly. That means the bridge, and anything that touches it, cannot build or load unless all twenty of those classes are present and load cleanly. Screens and tests that only need the bridge end up pulling in the whole action set. I want the bridge to depend on those actions only when a page actually calls one. Pages should still reach exactly the same actions by the same simple names. If a listed action cannot be created, the call should fail with a warning and not bring down the bridge.

Right now the WebviewJavaScriptBridge constructor builds an array of twenty class literals, from ClientAction through StartPluginJSBridge. It puts each one into the actions map under its getSimpleName(). When a page calls an action that is not yet live in its web view, the bridge looks the name up in that map. An unknown name gets logged as "no action" and the call returns false. A known name gets its class's newInstance(), and the instance is cached per web view in the weak live map.

The trouble is the class literals. They tie the bridge's compilation and its class loading to every action class and everything those classes import. Creating the singleton touches all twenty types, even when a page only ever calls one of them. So a build or test that wants the bridge without the full set of webjs actions, or with one that cannot load, cannot have it.

My fix is to keep the allowed names as plain strings: one fixed array of simple names, held in a HashSet. The package prefix goes in one place, since every action lives in the same package. The instance is then created by Class.forName on that prefix plus the name, cast to BaseJavaScriptInterface. The existence check stays ahead of the reflection. A name the page invents is still refused with the same warning, and only listed names are ever looked up. I considered a name-to-class-name map instead, but with one common package it would only repeat the prefix twenty times. Lazily filling the present Class map would not help either, because the literals would still be there. With the list of names, the constructor has nothing left to do and stays empty.

The failure path needs care. A listed name whose class is missing now throws ClassNotFoundException. A class that is not a BaseJavaScriptInterface throws ClassCastException. The existing catch of Exception handles both, logging "cannot create" and returning false. Errors raised while loading or initializing the class, such as NoClassDefFoundError or ExceptionInInitializerError, are not Exceptions, so that catch does not cover them. I should keep that in mind, since a broken dependency of one action would still escape the call. The per-view caching is untouched, so a second call from the same web view reuses the first instance and does not reflect again.

Elsewhere, the action classes are now reached only by string, so any code shrinking or renaming step probably needs a look. It must keep those classes and their no-argument constructors under their original names, or forName will fail at runtime where the compiler once caught it. The twenty names must also match the class names exactly, because a typo now shows up only as a warning when a page calls that action. The imports of the webjs classes go away, and Arrays, HashSet and Set come in.

A test should check three things. Calling a listed action creates an instance of the right class and caches it for that web view. An unlisted name returns false without reflecting. A listed name whose class cannot be created returns false with the warning and leaves the bridge usable. It is also worth asserting that every entry in the name list resolves to a loadable BaseJavaScriptInterface in the full app, so a misspelt entry fails there rather than on a user's page.